On the game screen the soft-key menu offers only restart and exit. Level select, help and about are never offered, so players cannot reach them. Level select is also off by one. The field starts one higher than the level being played, and a typed number loads the level below it. For example, typing 3 plays level 2. The menu should offer all five entries. The level form should show the current level and load exactly the level typed, clamped into the valid range.

The MainGame constructor attaches only restartCommand and exitCommand to the canvas. commandAction already has a branch that pauses the game and calls showLevelSelect, and an OK branch for levelForm. The screens exist, but nothing puts their commands on the canvas menu. The help and about branches probably exist too, but that still needs a look. I add levelCommand, helpCommand and aboutCommand after restart and before exit. Attachment order probably sets menu order, so exit stays last.

The off-by-one comes from a mismatch in numbering. The comment on the OK branch says setLevel clamps into 1..6, so the canvas counts levels from 1. The form still adds one to getLevel() when it fills the field, in both the constructor call and setString. It also subtracts one before calling setLevel. One option is to make the canvas count from 0 instead. That would ripple into the clamp and probably into the saved record, so I fix the form instead: show getLevel() as it is and pass the parsed value straight to setLevel. The comment needs rewording to match.

Clamping stays in setLevel, so typing 0 should give level 1 and 99 should give level 6. An empty field still makes parseInt throw NumberFormatException, which nothing catches; that is outside this fix. A test should check several things. The menu commands should open the level, help and about forms. The field should start at the current level. Typing 3 should play level 3 and save 3. Typing 0 and 99 should clamp to 1 and 6. OK on help and about should return to the canvas.